The activity base class no longer compiles against the current saved-state holder and activity component manager. The holder has no `release()` anymore, and the manager's accessor now has a different name. The activity needs to build again without changing when the holder is fetched or freed.

Right now `onDestroy` calls `release()` on `savedStateHandleHolder` when it is non-null. `initViewModelHolder` gets the holder from `getActivityComponentManager().savedStateHandleHolder()`, and only does so when the application is a `GeneratedComponentManager`. From there it checks `isInvalid()` to decide whether to supply the activity's default creation extras. The holder and manager APIs have probably been renamed elsewhere: the release step is now `clear()`, and the accessor is a getter-style `getSavedStateHandleHolder()`. So these two call sites need renaming. Nothing else should change: same null guard, same instanceof check, same invalid-holder branch.

I'm not adding a compatibility shim or keeping both names. The call sites are easy to update, and the other changed files probably carry the renames. I still need to check that `clear()` does what `release()` did, i.e. it drops the extras once the activity is gone. A test should confirm three things: a non-generated application leaves the holder null and destroy does nothing, an invalid holder gets the defaults, and destroy clears the holder.